The navigation-options lambda in app.scanning casts its argument to navcomponent.AnimationBuilder. Across the app, these slide-animation callbacks should work against the real AndroidX navigation options builder, so that navigation options are configured through the standard library type rather than a separate builder class.

PreviewNavOptionsInitializer is a Kotlin Function1 lambda. Its invoke casts the incoming object to AnimationBuilder from the navcomponent package, checks it is non-null under the name "$this$navOptions", and applies SlideNavAnimations.INSTANCE through anim before returning Unit.INSTANCE. The navOptions builder that calls this lambda is probably the AndroidX one. If so, the cast targets the wrong type and would fail at runtime once the real NavOptionsBuilder is passed in.

The fix is to import androidx.navigation.NavOptionsBuilder and cast to it. I keep the local name animationBuilder, the null check and the anim call as they are. The same move is going on in the sibling lambdas (SlideNavOptions, NavOptionsConfigurer, NavOptionsSetup), so this one should match them. I still need to confirm that NavOptionsBuilder exposes an anim method that accepts SlideNavAnimations.INSTANCE. A test should invoke the lambda with a NavOptionsBuilder and assert that the slide animations end up on the built options.